When a TcpSocket connect attempt fails, the underlying socket stays open, so isOpen() still reports true and a retry cannot start fresh. If a shutdown step throws inside close(), the socket is never closed and is left hanging. Both paths should always release the socket, so that reconnecting to a device works reliably.

Right now open() calls _sock.connect(address, _connTimeout) with nothing around it. If the connect times out or is refused, the exception escapes and the socket object stays unclosed. From the new comment, isOpen() is probably tied to the socket's closed state, so callers that check isOpen() before retrying see a socket that looks usable. The fix is to close the socket when connect throws and then rethrow, so the caller still gets the original error. close() has a similar gap. It runs shutdownInput, shutdownOutput and the two stream closes in order, so the first of these that throws (for example on an already-reset connection) skips _sock.close().

Wrapping the shutdowns and stream closes in try with _sock.close() in finally is the least intrusive fix. I keep the exception propagating, and close() still throws if open() never ran. Tests should cover two cases: a failed connect leaves isOpen() false and a later retry opens a new socket, and close() releases the socket even when a shutdown fails.